The chat screens base class has no session identifier of its own. Subclasses and shared code that need one have to reuse account for it. A team chat needs a session id, which there is the team id. It should be set as soon as the screen starts, so the message views can use it.

Today BaseMessageActivity reads the "account" extra in parseIntent. It keeps that string as account, then reads the serializable customization and adds its buttons to the action bar. Nothing gives the conversation itself a name. Code that really means "which session is this" reads account instead. That is fine in a P2P chat, but in a team chat the value is the team id. Probably subclasses or the message fragment want to say "session" explicitly.

I'll add a protected sessionId field, documented as the same id as account (the team id in a team chat). I'll set it right after account in parseIntent. Then it is ready before any customization handling or fragment setup that runs after it. I'm not adding a second intent extra, since the value is the same string and callers would otherwise have to pass it twice. A null account gives a null sessionId, the same as now. Subclasses that should use sessionId need a look. A test can check that sessionId equals the "account" extra after startup.